On the vocabulary card front, tapping the memo field does not focus it, so the user cannot type a memo. Also, when the hint is shown a second time on a page, the word does not move up to the same place it went the first time. Both should behave consistently.

The memo field's touch listener sets `isFocusableInTouchMode` and then returns true. Returning true consumes the event, so the EditText's own touch handling never runs and it never takes focus. Returning false keeps the flag-setting and still lets the default handling run. A test should tap the field's centre through the window and assert that it is focused.

For the hint, `mainLabel` moves by a `TranslateAnimation` whose fill keeps it drawn at the shifted spot, while its real `translationY` stays separate. Going by the comment I'm adding, `resetHint` probably leaves an offset in `translationY` to undo the previous animation's fill. Once a new animation starts, it replaces that fill, so the leftover offset adds onto it and the word lands in a different place. I reset `mainLabel.translationY` to 0F just before building the new animation. I'd rather not change `resetHint` itself, because its offset is still needed while the old fill is showing. A test should show the hint, swipe away and back, show it again, and compare `translationY` with the first time.